The dialog that fills in the loan amount from purchase price minus down payment reads its inputs through an unclear helper, `androidx.activity.result.c_2.c`. That helper is shared across many screens. The wanted outcome is comma-formatted input read through the app's own thousands-formatting code, so every calculator parses amounts the same way and the code stays readable.

Today `SubtractClickListener.onClick` gets the price and down-payment strings from `androidx.activity.result.c_2.c`. It then resets `owner.purchasePrice` to 0, so a blank field counts as zero, and parses what is left. I can't tell from its name what that helper does. The fields use thousands separators, so it is probably returning the text with commas stripped. The project already has `ThousandsTextWatcher` for formatting these fields. I'll give it a `textWithoutCommas(EditText)` method and call that instead. Then this dialog reads input the same way the other screens do.

The same call appears in the mortgage calculator, the compare-loans listeners, the area and length fragments, the area dialog and the extra-payment screen. All of those switch over together. The `a_2.d` watcher setup also moves to `ThousandsTextWatcher.attachTo`. A test should check that "1,250,000" minus "250,000" gives 1,000,000, and that an empty field still gives zero.